The interstitial ad callbacks used by the landframes editor's back-press flow hold their activity reference in a field called `outer`. That name tells a reader nothing about what the object is, and callback bodies like `outer.finish()` are harder to follow than they should be. The field should be named for what it holds. Save-and-close behaviour must stay exactly as it is.

BackPressedFinishCallback holds the landframes activity in a constructor property named `outer`. Through it, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call imgsave, clear Const.stickerbmp, cancel the dialog, finish the activity, null mInterstitialAd1 and call initInterstitialAd1. onAdShowedFullScreenContent only does the ad reset. I'm renaming the property to `activity` because the object is always a landframes activity, and the new name makes the calls read naturally. I'm not extracting a shared base class or helper for the repeated reset sequence, even though the code invites it. The goal is readability with no behaviour change, and restructuring would make the review harder.

The rename doesn't touch the call order, the two Const.stickerbmp assignments in the dismissed path, or the comment about finish not stopping the method. BackPressedNoAdCallback has the same `outer` naming, so I'm renaming it the same way for consistency. Call sites probably pass the activity positionally, but I should still check for any that use the named argument `outer =`. No new test is needed. It's enough that the project compiles and that back-press still saves and closes as before.